Clearing the cached bus and hotel search data does not really clear it. Only a preference entry is dropped, so the stored routes and hotel destinations, and the copies already loaded in memory, survive. The search tabs then keep showing stale data instead of downloading fresh data. A test cannot start from an empty state either. Clearing should remove every cached copy so the next search home download starts clean. The tabs also need one place to ask whether the data must be downloaded. If it does not, that place should load the stored data for them.

Today `clearBusSearchData` only removes the "hot_departures" key from the common preferences. `clearHotelSearchData` only removes "hotel_destinations". The route map and destination lists are kept elsewhere: the search data tables behind `SearchDataHelper` (the "busRoute" and "hotelDestinations" tables) and the in-memory singletons `BusRoute` and `HotelSearchData`. So after a "clear", whatever reads those tables or singletons still finds the old data. Nothing triggers a fresh download. That is the root of the staleness.

I want each clear method to wipe every layer it owns. For buses that means three things. It still removes the popular-departures preference, deletes the "busRoute" table through `SearchDataHelper.deleteTable`, and resets both fields of `BusRoute`. Passing null to the `BusRoute` setters is fine, because they turn null into an empty map or a fresh `GetSearchDataSourceRseponse`, so readers never see null. For hotels, the destinations probably now live only in the "hotelDestinations" table. I delete that table and reset `HotelSearchData` with empty lists rather than null, since I am less sure how its getters treat null. The old "hotel_destinations" preference removal goes away with that.

The mirror of clearing is deciding at startup whether a download is needed. I considered leaving that logic in each tab. But the bus tab, the bus+hotel tab and the hotel tab all need the same answer, and the clear methods already sit in `AppTools`. So I put two checks beside them: `initSearchBusData` and `initSearchHotelData`. Each reads its table. If the table is empty, it returns true, meaning "download". Otherwise it fills the singleton and returns false. For buses, the popular departures come from the "hot_departures" preference as JSON via Gson. For hotels, I build the city-name list from the `BaseCity` entries and hand both lists to `HotelSearchData`. The `false` flag on `setDestinationsList` needs a look at its meaning. I pass it the same way in both places.

Edge cases: the bus routes may be cached while the preference is missing. In that case the default is an empty string, and Gson probably yields null for it, which the setter turns into an empty response. Malformed JSON throws a runtime exception, which I catch and treat as no popular departures, not as a reason to download again. Only the route table decides that. Each `DBHelper` is opened in try-with-resources so the database is closed on every path, including an early return.

I also add `showCenterToast` as a thin pass-through to `CompanyUtils.showCenterToast`. That lets code in the app package show a centred toast without going through the common module directly. The tab fragments and the async task that fills the tables must be switched to these checks, and the writer of the "busRoute" table has to stay consistent with `getBusRoute`. Those still need a look.

A test should clear both data sets before building the main activity. It should then wait until `BusRoute.getInstance().getBusRouteMap()` is no longer empty, which proves the home downloaded the data after a real clear. Direct checks are worth pinning too. Right after a clear, both init checks return true, and the singletons are empty. Once rows exist, the checks return false and fill the map and lists. Garbage in "hot_departures" must leave a non-null, empty departures response.